Glide access in the picture module depends on a generated `GlideRequests` type and on unclear entry points in `com.bumptech.glide.c_2`. The cast holds only under one Glide configuration, otherwise it throws `ClassCastException`. Callers should get Glide's standard request manager from a context or activity directly.

Right now `GlideProvider.withContext` and `withActivity` call the unclear `c_2.u` and `c_2.t` methods and cast the result to `GlideRequests`. As the existing comment says, that cast holds only if Glide is set up to build `GlideRequests` as its request manager. Otherwise it fails at runtime. I can drop the cast by returning Glide's own `RequestManager` from `Glide.with(context)` and `Glide.with(activity)`. Those are the standard entry points, and they need no generated module. Keeping the custom type and fixing the configuration would still leave the cast in place.

Changing the return type breaks callers that expect `GlideRequests` or `GlideRequestBuilder`. `GlideModuleStrategy` has to hold a `RequestManager`. Its `buildRequest` has to use `load(...)` overloads in place of `loadPath`, `loadUri` and `loadResourceId`. The request-option calls with short unclear names become their readable Glide names. Any other users of these types still need a look. A test should check that both methods return a non-null `RequestManager` with no cast failure, and that path, URI and resource loads still build requests.